The field on Midnight that holds the hadeath texts is called array1. The name says nothing about what it holds, so readers of the page-0 rotation in Prayers and of the tests have to look up what it contains. Give it a descriptive name without changing how it behaves.

In Prayers, selecting page 0 increments Midnight.index. When the index reaches Midnight.array1.length it wraps to 0, and after that it calls Midnight.updateHadeath, so that method never sees an index equal to the length. The behavior is correct, but the name array1 tells a reader nothing. The comments also have to explain it in terms of "array1.length". I am renaming the field to hadeaths, which matches the R.id.hadeath view it feeds. I am not adding a wrapper or accessor, because a plain rename keeps the wrap logic and comments as they are.

The rename has to reach every reference: the declaration in Midnight, this switch case together with its comments, and PrayersTest. That test asserts the shown text equals hadeaths[index] and that the previous text equals hadeaths[(index + 2) % 3]. Other readers in the project probably exist and still need a search. The test should keep pinning down the 0, 1, 2, 0 wrap for a three-entry list under the new name.